The helper classes that DefaultClusterController and MultiClusterExtendTairManager depend on have opaque names such as DefaultClusterControllerClosure, DefaultClusterControllerClosure2, Closure8 and Closure9, and MultiClusterExtendTairManagerClosure. From the name alone a reader cannot tell which one is the fallback manager factory, which is the cluster-config listener, and which are Gson type tokens. They should be renamed after what each one does, so the controller code can be read without opening every helper. Behaviour must not change.

At present DefaultClusterController refers to its collaborators by numbered "Closure" names. The constructor falls back to DefaultClusterControllerClosure(this) when no TairManagerFactory is passed in. The two JSON parsers build Gson type tokens from DefaultClusterControllerClosure8 for ClusterConfig[] and from Closure9 for LocalCacheConfig[]. init() creates a DefaultClusterControllerClosure2 and uses it both as configManagerListener and as the listener handed to ClusterConfigManager. The doc comments on those classes already describe their roles, but the names tell the reader nothing about them.

I'm renaming each class to match its comment. The fallback factory becomes DefaultTairManagerFactory, the listener becomes ClusterConfigListener, and the tokens become ClusterConfigArrayType and LocalCacheConfigArrayType. MultiClusterExtendTairManagerClosure gets the same treatment and becomes ExtendTairManagerFactory, with its constructor call and the class comment in MultiClusterExtendTairManager updated to match. I considered folding the type tokens back in as anonymous TypeToken subclasses. I'm keeping them as named top-level classes because that keeps the change a pure rename and leaves the generic types Gson reads unchanged.

All of these classes are package-private, so the call sites to fix are probably only the ones in the same package. I'll still search for any remaining references to the old names, including in tests and reflection or config strings. Constructors keep the same outer parameter, and the listener keeps logging under DefaultClusterController's logger.

A test should check three things. Parsing a JSON clusters array still yields ClusterConfig[]. A missing localcache array still yields an empty LocalCacheConfig[]. A controller built with a null factory still ends up with a working default factory.